Opening a TrueType collection file (.ttc) from its first byte fails today. The font directory reader expects a single font and tries to read a collection header as if it were one. Font paths like HGRPP1.TTC should load without a face index, and they should resolve to the collection's first face so that family name and character subsetting work as they do for a plain .ttf.

The FontDirectory table seeks to its offset and reads sfntVersion, which it currently marks unused and discards. It then reads numTables and the rest of the offset table from the bytes that follow. For a collection, sfntVersion holds the 'ttcf' tag and those bytes are a version and a face count, so the table directory that gets parsed is nonsense. My fix is to check sfntVersion against 0x74746366 ('ttcf'). If it matches, I skip the version and numFonts fields (8 bytes), read the first offset from the offset table, seek there, and re-read sfntVersion. From that point the existing parsing runs unchanged. I prefer this to adding face-index plumbing through TrueTypeFile, because a reader positioned at the start of the file simply behaves like the first face. Table offsets inside a TTC are absolute from the file start, so later seeks probably still work, though that needs a look.

The test builds a TTC on the fly out of two DejaVu fonts, which the test's collection helper has to produce. It calls LoadFontData and resetUsedChars on the file, then asserts that getFamilyName is "DejaVu Serif". That pins down that the first face, not the second, is chosen.